In the fonts adapter, the method that downloads a font file is named as if it downloaded a voice-over file. The name misleads anyone reading or calling it. It should have a name that says it downloads a font, with behaviour left unchanged.

In `FontsAdapter`, the click handler calls `downloadVoiceOffile(font.getPath(), font.getTypefaceName())` when no download is running, after recording `onClickPos`. The method itself fetches a font by path and typeface name. Its doc comment says it shows a toast and does nothing else when offline, and does nothing when the file already exists. The "voice off file" name has nothing to do with fonts, so it is probably a leftover from code written for another feature. I'm renaming it to `downloadFont` and keeping the parameters and body exactly as they are. This is a pure rename.

The method is public, so before finishing I still need to search the project for other callers or overrides of `downloadVoiceOffile` and update any I find. I expect there are none besides the call in this adapter. No behaviour changes, so no new test is needed. A compile check and a quick tap on an undownloaded font to confirm the download still starts should be enough.